In NotificationListener, the public field holding the broadcast receiver has the same name as its type, DismissReceiver. That breaks Java field naming conventions and makes code like this.DismissReceiver look like a type reference instead of a field. The field should follow lowerCamelCase, and the dismissal behaviour must stay exactly as it is now.

The listener keeps a public BroadcastReceiver field that is initialised with a new DismissReceiver and named after that class. The registration path registers it through an AuthSuccessHandler.ReceiverRegistrar for the "NOTIFICATION_DISMISSED" action. onDestroy builds a new registrar and unregisters the same field. Because the field and the type share a name, readers have to stop and work out which one a reference means, and style checkers will probably flag it. I'm renaming it to dismissReceiver and updating the two uses, in register and unregister. That is the smallest change that fixes the naming. Making the field private or final would also be reasonable, but it widens scope and could affect other code.

The field is public, so other classes may read it by its old name. I still need to search the project for external references to the old field name and update them. The build should fail on any I miss. No behaviour changes, because the same receiver instance is registered and later unregistered. A test only needs to confirm that dismissal broadcasts still cancel notifications after the rename.